When a user follows or unfollows a suggested user in My Feed, the result is published on the wrong state stream, MyFeedVM.followState, not the one the suggested-users list listens to. Both success and error results should reach the suggested-users observers, so the card's follow button and any error message update correctly.

Right now FollowStatusCallback marks the SuggestedUserFollow as following or not following. It then wraps it in an UpdateSuggestedUser with the item's index and posts that as an ApiResult.Success to MyFeedVM.followState, and clears apiLoadingState for GET_SOCIAL_FOLLOW_UNFOLLOW. It does this on both branches. The update type clearly belongs to the suggested-users flow, and followState is probably observed by something expecting a different payload, so the suggested list never refreshes. The fix is to point both branches at suggestedState. I won't change what followState carries or add a new wrapper type, since suggestedState already exists for this data.

The failure path has to move as well. ErrorCallback clears loading and then sets the error on followState in both of its branches. If I leave it there, the suggested UI would get successes but never errors. I'll switch it to suggestedState too. Loading is still cleared first, then the result is set. A test should follow and unfollow a suggested user and check that suggestedState gets UpdateSuggestedUser with the right index and following flag, that followState is not touched, and that an API error lands on suggestedState. Separately, the recent-search observer should go through setRecentList, which means making recentList public in RecentSearchAdapter.